The profile screen crashes while loading user info in two cases: when the residence community or district value is missing entirely from `userinfo`, and when the birth year is empty or not a number. Both cases should be handled. Missing location parts should fall back to the shorter address, and an unusable birth year should show "暂未设置" for age instead of crashing.

In `LoadInfoTask`, the address logic casts `userinfo.get("residecommunity")` and `userinfo.get("residedist")` to String and calls `.equals("null")` before it checks for `== null`. When the key is absent, the first call throws a NullPointerException, so the null test at the end of the condition never runs. The fix is to put the null check first so that `||` short-circuits. I prefer this to wrapping the block in a try, because it keeps the existing fallback to city alone, or city plus district. The later else branches, which print the district or community, then only run on non-null values.

For age, `Integer.parseInt` on `birthyear` throws a NumberFormatException for "", "null" or other junk. I catch that exception, set `activity.age` to "暂未设置", and return. The early return skips whatever follows the age calculation, so I need to check that nothing after it in the same method still has to run. A null birthyear also makes `parseInt` throw a NumberFormatException, so the same catch covers it. Tests should cover missing keys for community and district, and empty or non-numeric birthyear.